On the sign-up screen, entering a phone number that is already registered should show the "already registered, please log in" message and return focus to the phone field. Today, trying to focus that field from the registration check can break or crash, so the user is not sent back to fix the number.

The registration check runs in a method marked @Background. It calls myRestClient to ask whether the mobile number exists. When bean.isExist() is true, it shows MESSAGE and then calls cellphone.requestFocus() right there, on the background thread. Touching a view off the main thread is not allowed in Android. This probably throws, or it may be caught by the surrounding catch and reported as a network error, so the focus never lands on the phone field.

The fix is to move the requestFocus call into a small method annotated with AndroidAnnotations' @UiThread. That method can be called from the background branch, which keeps the network work off the main thread. MESSAGE is apparently already safe to call from there, so I leave it alone. A test should enter an existing number, click register, idle the main looper, and then check two things: the toast text, and that the phone field has focus.